The update-check URL in HelpActivity is built with a long, hard-to-read chain of StringBuilder appends that wraps the server URL in String.valueOf. It should read as plain string concatenation, matching the other update URL builders. The resulting URL and its null handling must stay exactly the same.

Right now checkUpdate builds the query by seeding a StringBuilder with String.valueOf(server.getVersionURL()), then appending "?version=", the version code, "&language=", the locale language, "&channel=" and the mcb_channel metadata. It works, but the single wrapped chain is hard to scan. The main activity and the update dialog listener assemble the same kind of URL the same way, so I'm rewriting all three as ordinary + concatenation. The compiler produces equivalent code, and the result is easier to read.

The edge case that matters is a null version URL. String.valueOf turns it into the text "null", and Java string concatenation does the same, so nothing changes there. I also need to update the comment so it credits concatenation with that behavior. A test should check the exact URL for a known version code, language and channel, including the case where getVersionURL returns null.